The adapters in this module, the student gain-rate adapter included, still extend a project-local ItemAdapter base class and use the AutoWrapLayoutManager from the common view package. We want them to extend the RecyclerView adapter library's BaseQuickAdapter directly and to use the common package's wrap layout manager. That removes the extra layer in the adapter hierarchy and lets these screens build against the library, while rows still render the same way.

StudentGainRateAdapter and its inner StudentStatsAdapter extend adapter.ItemAdapter with no type arguments. They pass a possibly null List of beans plus a layout id, and their convert functions take Any and cast it to AnalysisStudentGainRateBean or StudentStats. The student names in each band sit in a nested RecyclerView that is laid out by AutoWrapLayoutManager. BaseQuickAdapter needs explicit type arguments and a MutableList, so the current super calls will not compile against it. I alias the imports as ItemAdapter and AutoWrapLayoutManager instead of renaming every use. That keeps the class bodies and the convert logic untouched and keeps the change the same across the many adapters being migrated with this one. I still need to check that WrapLayoutManager's constructor matches how the nested list builds it.

The type arguments are Any and BaseViewHolder, so the existing convert(holder, o: Any) signatures still override. The list gets an unchecked cast to MutableList<Any>?, which keeps null as a valid argument. One risk: if a caller passes a read-only list such as one from listOf, any later mutation through the adapter would probably throw. I should check the call sites. A test should confirm that both adapters bind a band and its student names, that a null list yields an empty adapter, and that the nested names still wrap.